MainFragment's reminder loading refers to RxJava through unclear names that do not build against the RxJava API. The home screen's reminder request should compile again and behave as intended: fetch in the background, then update the reminder and badges on the main thread.

Right now loadReminder chains getReminder() through calls named b(...), a(...) and b(...) again. Their arguments are rx.f.a_2.a() and rx.android.b.a_2.a(), and the callback is an anonymous j<ReminderBean> imported as rx.j. These names are unclear and probably do not resolve against the RxJava and RxAndroid libraries the project builds with. Reading the chain, the intent is clear enough: run the request on the I/O scheduler, observe on the Android main thread, and subscribe with a Subscriber. So I spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ReminderBean>()), and I import rx.Subscriber in place of rx.j. The callback bodies stay as they are.

I could have routed this call through BasePresenter.getTransformer() with compose, the way AppUpdater's checkVersion2 does. That would change loadReminder's shape more than a plain fix needs, so I keep the explicit scheduler pair. AppUpdater has the same rx.j pattern and gets the same treatment. A test should check two things. First, a successful response is delivered on the main thread. Second, a failed request still leaves the stored reminder and badges unchanged, as the existing comment says.